ExcelRow has duplicate names for the same operations: addHeader beside addHeaderCell, addText beside addCell, and getValue beside getCell. Callers mix them, which makes the API confusing. Each operation should have a single name, and every caller should use it.

Right now ExcelRow has three pure pass-throughs. addHeader just calls addHeaderCell, addText just calls addCell, and getValue just calls getCell. The aliases add nothing except a choice of names, and the callers have drifted. The document-statistics export uses addHeader and addText, the abbreviation import reads with getValue, and the glossary transfer already uses addHeaderCell and addCell. I keep the names that carry behaviour and documentation (addCell and getCell hold the real logic and the null-leaves-empty comment) and drop the aliases. I won't deprecate them first, because the point is a single vocabulary and the callers are probably all inside this project.

Removing the aliases breaks every caller, so each use needs switching to the canonical name. The same cleanup applies to the sheet and reader (writeRow/writeTable/writeBody, load), and probably to other alias helpers such as UnitConverter.parseValue, so I should grep for any remaining uses. Behaviour must stay identical. A test should confirm that a row built with addHeaderCell and addCell reads back through getCell with the same values, and that a null cell still returns null.